Several methods in the API manager class use misleading local and parameter names. Locals carry an "m" prefix normally kept for member fields. The sensors URL getter reuses the home URL's variable name. The request body is called "encry" even when it is sent unencrypted. The log upload takes a "laughType" argument that is really a log type. Anyone reading or changing the request code has to work out what each name means. I want these renamed to say what they hold, with no change to what any request sends, where it goes, or when it fires.

Today the three URL getters each start from a release URL and switch to a debug URL when the appConfig exists and reports isDebug(). The base URL getter keeps its value in mUrl. The home URL getter uses mHomeUrl, and so does the sensors URL getter, even though it returns the sensors root. uploadLog builds its endpoint by putting a parameter called laughType into the path, and the javadoc and inline comment use the same word. The POST and PUT helpers keep the request payload in encry, which starts as plain JSON and is only replaced with the encrypted form when isNeedAes(url) says so. permissionRequest stores the context in mContext.

None of this is a behaviour bug; the cost is in reading. The "m" prefix suggests member fields, so a reader may go looking for fields that do not exist, or may think mContext shadows one. Calling the sensors URL mHomeUrl invites a wrong copy-paste fix later. encry claims the body is always encrypted, which is wrong on the path where isNeedAes returns false. laughType has nothing to do with the value, which the existing comment shows is a log category such as "crash". I will rename them to baseUrl, homeUrl, sensorsUrl, logType, body and context.

I am choosing plain renames over a larger cleanup that the code also invites. The three getters are near copies and could become one helper taking a release and debug pair. The else branches also only restate the default. Folding them would change structure as well as names and make review harder. The aim is that every literal, condition and call stays exactly where it is, so only identifiers change. The same goes for the POST and PUT helpers, which repeat the encrypt-or-not step; I leave that repetition alone.

There is one edge case to check. logType is a parameter of the public uploadLog, and Java callers bind by position, so renaming it does not affect them. I still need to look for anything that reads parameter names reflectively, and for documentation that refers to laughType. The javadoc @param tag and the comment about the URL have to change with the parameter, or they will name something that is no longer there. The local renames cannot be seen outside their methods. I need to make sure no new name collides with a field or another local in the same scope, and context in particular must not hide a class field that the method means to use.

Nothing else in the project should need to change, since no signature changes type or order. After renaming I will search the file for leftover uses of the old names, including in comments. The comment in uploadLog about the unescaped path and the silent debug path stays true and only needs the new parameter name.

Tests should lock in that behaviour is unchanged. The URL getters should return the release value when appConfig is null or not in debug, and the debug value when isDebug() is true, each with its own root. uploadLog should build the sdk path from the log type plus the app id with a trailing slash, and should send nothing and call neither listener in debug. The POST and PUT helpers should still use method codes 1 and 2, fall back to the base URL when url is empty, and pass encrypted or plain JSON depending only on isNeedAes of the host. permissionRequest should still fill mac and androidid from the same context.